The post/edit listing screen uses bare numeric strings, "1" through "6", for marketing channel IDs in two places: when it builds the selected channel list to send, and when it restores the channel flags from a loaded listing. Nothing in the code says which number is Locate, Circles, AgentConnect, Home Report, Facebook or TMS, so the two places can drift apart and a typo would quietly send or restore the wrong channel. Each channel's ID should be defined once, by name, and used consistently in both places, with no change to the values sent or read.

Today `generateSelectedChannelPos(boolean post)` checks each selection flag and builds a `MarketingCircleListingPropertyChannelPO` with `Short.valueOf(Short.parseShort("N"))`. The mapping sits only in the literals: Locate is "4", Circles "3", AgentConnect "1", Home Report "2", Facebook "5" and TMS "6". When an existing listing loads, the handler calls `isChannelSelected(listing.listingChannels, ...)` with "4" for Locate (which also drives `isStPropertySelected`), and with "5" and "6" for Facebook and TMS. The comments beside those calls are the only place the numbers get any meaning.

The trouble is duplication without names. The same ID appears in the outgoing and the incoming code, and nothing ties the two together. If someone edits one side, or mistypes "5" for "6", the listing still saves, but with the wrong channel or with a flag restored wrongly. The compiler cannot catch this, and a reader has to cross-check by hand.

I'll give each channel a named string constant in the activity, one each for Locate, Circles, AgentConnect, Home Report, Facebook and TMS. Then I'll use those names at every place that currently has a literal. If the class does not already declare them, they need to be `static final` fields holding exactly the current values. I'm keeping them as strings, not shorts or an enum, because `isChannelSelected` already takes a string and the builder already parses a string with `Short.parseShort`. So keeping the constants as strings leaves both call patterns unchanged. An enum would be cleaner, but it would mean changing `isChannelSelected` and the PO construction, which is more than this cleanup needs. The parse-then-box form is a bit clumsy, but I'm leaving it alone to keep the change purely a renaming.

Behaviour has to stay identical. Every constant must carry the same digit its literal had. Locate, Circles, AgentConnect and Home Report are easy to swap by accident, so I need to check each name against the value it replaces. The order in which POs are added (Locate, Circles, AgentConnect, Home Report, Facebook, TMS) stays as it is, and so does the `post` argument and the selection flag passed to each one. On the restore side, only Locate, Facebook and TMS are read through `isChannelSelected`. The code between those calls still needs a look for other hard-coded IDs, for example around `circlePosSelected`, and anything else in the file that compares against these digits should move to the constants too.

The comments that say Channel "4", "5" and "6" now repeat what the constant names say. They could be reworded or dropped, but they are harmless if left in place.

A test should fix the mapping. For each single selection flag, `generateSelectedChannelPos` should produce exactly one PO with the expected short ID: 4, 3, 1, 2, 5 and 6 for Locate, Circles, AgentConnect, Home Report, Facebook and TMS. With all flags set, the list should come out in the current order. A round trip should also work: load a listing whose `listingChannels` contain 4, 5 and 6, and confirm that `isLocateSelected`, `isStPropertySelected`, `isFacebookSelected` and `isTmsSelected` all become true, then regenerate and confirm the same IDs come back.